When the user leaves the main Canada screen while work is still pending, that work keeps running against fragments that are gone. Each page's lottery request can come back afterwards and try to show an error dialog. The 500 ms wait before the seventh-click interstitial can also fire, building an ad and opening a screen for an activity that no longer exists. Leaving the screen should drop everything the pages still have in flight, so nothing reaches a destroyed fragment and nothing opens. Separately, a seventh click must always open its screen, even when both AdMob and the Audience Network ad fail to load.

Today every page fragment (National, Ontario, Quebec, Atlantic Canada, Western Canada, British Columbia) makes a fresh Volley queue with Volley.newRequestQueue each time its fetch method runs, and that method runs every time the view is created. On the seventh click, each button's case resets GlobalVariable.count to 0 and posts a runnable through a Handler created on the spot, or a local handler in British Columbia. About 500 ms later that runnable builds an InterstitialAd from getActivity(). Nothing holds on to these queues or handlers, so nothing can cancel them. When the activity is destroyed, an error response still calls Message.showErrorDialog with getContext(), and a pending ad runnable still runs with getActivity().

One option is to guard every callback with an isAdded() check. The ad code is copied into every button case of every fragment, though, so that means dozens of scattered checks, and it is easy to miss one. I would rather stop the work where it starts. Each fragment gets one final Handler field and one queue field. The queue is created on the first fetch and reused when the view is created again, and each request is tagged with the fragment. In onDestroy I remove all callbacks and messages from the handler, cancel everything carrying that tag, and stop the queue. I use onDestroy and not onDestroyView on purpose. The pager can tear a view down and rebuild it while the fragment lives on. The queue has to survive that, and an ad wait from a still-living fragment is still valid.

A few edge cases need care. The Handler field is built when the fragment is constructed, which happens on the main thread, so it binds to the main looper. Delayed ad setup therefore stays on the main thread, as it did before. The count is still reset before the delay, so presses during the wait start a new cycle. The comments that describe the old per-call handler and per-call queue need rewriting. I also need to check that the Audience Network fallback, showInterstitialFacebookAds_canada, opens the destination from its error path and not only on dismissal, because the comment on the AdMob failure path should say "dismissed or fails to load".

The existing fallback test runs only with AdMob failing. I'll extend it to loop over the Audience Network succeeding and failing, with the six page titles pulled into a shared array. Every page must still open Lotto649HistoricalActivity, and the assertion message should say which case failed.

The new test has to hold real requests open until after the destroy. To do that I point http.proxyPort at a loopback ServerSocket, start the app, and give each page a click with count set to 6 so the press becomes the seventh. Then I accept one request, destroy the activity through Instrumentation.callActivityOnDestroy, and answer that request with a 500. After that I alternate short sleeps with idling the main looper, for well past 500 ms in total, and assert that getNextStartedActivity is null. The old proxy port is put back in a finally block.